The teen-mode password settings screen still calls the old visibility-with-fade helper on AnimateBindingAdapter for its four dividers (top, middle, bottom, end). Across the project, the binding adapters are being moved to one set of names. This screen should use the current fade-visibility adapter name like the other bindings, so it keeps building and the dividers still fade in and out the same way.

Right now, when the divider visibility values change, this binding passes each of dividerTop, dividerMiddle, dividerBottom and dividerEnd to AnimateBindingAdapter.setVisibilityWithAnimation. It wraps the int visibility in Integer.valueOf and passes two trailing nulls. The adapters are being renamed across the project. Other bindings already call setFadeAnimVisible with the same argument shape, a view, a visibility and two nulls, so that looks like the target name for this helper. I switch the four calls to setFadeAnimVisible and keep the arguments exactly as they are. The surrounding text bindings and the callback block stay as they are.

I could add a forwarding alias under the old name. That would leave two names for one adapter, though, and the point of the rename is one name per helper. I still need to check that setFadeAnimVisible takes (View, Integer, ?, ?) and that its nulls mean the same defaults the old helper used, probably duration and listener. If setVisibilityWithAnimation is gone, any other callers need the same rename. A test should pin down that each divider ends up with the bound visibility and that the fade still runs.